The swap tests no longer pin down what users are actually charged or how the flow behaves when a station's camera cannot read the plate. A car with two battery packs should be billed only for the packs it swaps. A swap that hands back packs holding less charge than the ones taken in must never produce a bill below zero. When the camera reads no plate, the driver should still get through by typing the plate and confirming the car is in place, and the swap should start once the car is read. Both need end-to-end coverage.

The first swap test in SwapStepsTest registers a one-off car and then only checks that payMoney is greater than zero. That passes for almost any billing, including a wrong one, so it says nothing about how the bill is worked out. I want a car with known state instead: LTEST000000000002, which has two packs at 15% and 18%. The scan flow there charges for one pack, and I expect exactly 40.80, which is 34 kWh at ¥1.20. I compare within 0.001 rather than requiring just "positive", so a rounding or per-pack mistake shows up.

The second billing case is the one that can go wrong quietly. After the first swap in the loop, at PK-ST002-1, the car's packs are full. I then drive the server directly: mark the pending order paid, post canLetCarChangePower with batteryNum 2 and allow 1, wait until the order is unpaid, and repeat for the next platform key. In the last swap the car's full packs are exchanged for a station's best two, at 100% and 98%. The energy difference there is negative, and the order's totalAmount from exchangePowerOrderInfo must read "0.00", not a negative figure or a credit. I take userId and out_trade_no from MMKV so the loop follows the real order chain, and markPaid has to succeed before each new swap is accepted.

Because the swap request now carries a pack count, the other places that post canLetCarChangePower directly also send batteryNum 2: the FindStationTest helper, Steps.unpaidSwap and HomeTest. Those cars probably have two packs, and leaving the count out would likely fall back to a default that changes their amounts or states. I still need to check which default the server uses when the field is missing.

The old rescan test opened the scanner from "1" and jumped straight to StepForthActivity. That skips the path drivers hit when the station's plate camera fails. I replace it with a test that turns off the plate camera at ST001 through setPlateCamera and scans PK-ST001-2. The test enters "b00109" for the car 粤B00109, lowercase and without the province prefix, to check that the plate match is lenient. It then goes through StepSecond, the "车辆到位 / 请确认车辆行驶到指定位置" screen, and the battery package choice. After that the scan should come back with has_capture false, and a StepForth screen should wait. Confirming there rescans, and only once the camera is back on does StepForth show "温馨提示 / 请确认开始换电" and lead to StepFifthActivity. After that the test checks that PushNewsService is started and that swapStatus is 2.

Several steps open a ScanActivity and read on from whatever it starts. A small private helper, scanned, builds the scanner from the intent a step launched and returns the next intent, so the flow reads in order and does not repeat the same Robolectric lines. The camera switch is restored in a finally block. A failure midway would otherwise leave ST001 blind for the tests that come after.

Edge cases worth holding are these: a bill at exactly zero rather than clamped to some other value, the plate typed in a different case, and the first scan with no capture, which must lead to a waiting screen and not to a swap. The tests should pin the exact amounts and strings, not just that something happened.